In LoginCommitThread, the field and constructor parameter that carry the account identifier are named as if they hold a registration email (mRegisterEmail / registerEmail). The value is actually the user number. It is posted as "user_no" to the login endpoint, passed to the chat client's login, and stored as the application's user name. The misleading name makes the login flow harder to read and invites mistakes when callers or maintainers assume an email is expected. The names should say what the value really is, and behaviour must not change.

Right now LoginCommitThread stores the account identifier in mRegisterEmail. loginCommit() sends it as the "user_no" form field alongside "user_psw". After a successful response, the same value goes to EMClient.getInstance().login and to PiaoshuApplication.getInstance().setUserName, both inside the onSuccess callback and again right after the login call. Every use treats it as a user number, so only the name is wrong. Other classes in the project are getting the same kind of cleanup: nickname fields, the student password field, and a day-of-week method.

I'll rename the field to mUserNo and the constructor parameter to userNo, and update all four uses. This is purely a rename. The POST keys, the URL, the password handling, the handler message 101 and the order of the calls all stay exactly as they are. I could also rename things at call sites or in the application's setUserName, but that API is already phrased in user terms, so the change stays inside this class. The constructor's parameter order and types don't change, so existing callers still compile and behave the same. Their own local variable names may still say "email", and that is probably worth a look.

There's no new edge case, because the value flows through unchanged. A test, if one exists for this thread, should check that the string passed to the constructor is what gets posted as "user_no" and what ends up as the application's user name. That would catch an accidental swap during the rename.